In MeetingToolAssembler, some parameters are still named after device tools (deviceToolList, deviceToolPo) even though they hold meeting tools. The names mislead anyone reading or reusing the assembler. They should describe what the parameters actually hold, and behaviour should stay exactly as it is.

In MeetingToolAssembler, assembleDtoFromEntityList takes a List<MeetingTool> but calls it deviceToolList. assembleEntityFromPersist takes a MeetingToolPo but calls it deviceToolPo. The names probably came over from an assembler for device tools and were never updated. The logic itself is correct. The list method wraps its argument in Optional.ofNullable, streams it and maps each element through assembleDtoFromEntity. Its doc comment says a null list gives null and null elements are dropped. The persist method builds a MeetingTool from the persistence object's fields, or returns null when that object is null.

I will rename the parameters to meetingToolList and meetingToolPo and update the Optional.ofNullable call that uses each one. Java parameter names are not part of the signature, so callers need no changes. I will leave the method names and the lambda variables alone so that nothing else moves. The doc comments do not name the parameters, so they need no edits. Behaviour does not change, so there is nothing new to test. Existing tests for null input, null elements and field copying should still pass without edits.